The PDF link reader no longer builds. It still points at the old global player settings, the old hotspot interface and the old string helper. It also calls the PDF engine's catalog and number accessors as methods and reads the PDF's location under an old field name, and none of these match the reorganised code any more. The reader needs to compile again and behave exactly as it did before. That behaviour covers reading link rectangles, sorting links into embedded, popup or external by file extension, and keeping relative or DOS-style paths inside the PDF's folder.

Today PDFLink reaches outward in three places that have moved. It implements `hotspot.Hotspot`. It takes extensions from `util.Strings.pathToExt`. It decides the link type from four extension sets under `PlayerGlobals.Styleables`, imported from the default package. On the engine side it calls `pdfDoc.catalog()` and `getItem(n).asFloat()`, and it resolves relative targets against `document.pdfFilePath.parentFile`. The surrounding code now uses `app.links.Hotspot`, a top-level `common.fileExtension`, and a `playback.UriChecks` object that carries the same four set names. It also reads the engine through properties: IBKDocument already writes `doc.catalog["Outlines"]` and `getItem(i).asInt`. So this file is out of step, and the cause is only the moves and renames, not any change in logic.

The fix is to point each reference at its new home. I switch the imports, replace `PlayerGlobals.Styleables.x` with `UriChecks.x` for all four sets, use `fileExtension(...)` in place of `Strings.pathToExt(...)`, and change `catalog()` and `asFloat()` to property access. The PDF's folder now comes from `document.file.parentFile`. I still need to confirm that the document type really exposes `file` as a `File`, since `containedIn` and `File(base, uri)` rely on it.

One other option is a small `PlayerGlobals.Styleables` shim that forwards to the new object, which would keep this file untouched. I'd rather not. It keeps a default-package type alive only to hide a rename, and UriChecks is where the player choice lives now. The two `when` blocks, one for URI actions and one for launch paths, are identical and invite a shared helper. I leave them in parallel so this stays a pure rename with nothing else for a reviewer to check.

The edge cases come down to whether behaviour really stays the same. `fileExtension` cuts at the last '/' and then the last '.', and returns "" when there is no dot. "" is in none of the sets, so such links still fall through to EXTERNAL. A URI with a query, such as "clip.mp4?w=320", would give "mp4?w=320" and so classify as EXTERNAL. I need to check whether `pathToExt` stripped queries or fragments, because if it did, links that used to open as POPUP or EMBEDDED would quietly change type. On the DOS path branch, backslashes and slashes are turned into `File.separatorChar` before the extension is taken. On Android that is '/', so the last-segment cut still works there. The `.lowercase()` stays in place, so "IMAGE.PNG" still counts as a picture. Mailto and tel links return early, before any extension check.

The new `app.links.Hotspot` gives `width` and `height` default bodies from the uri's w and h query parameters, along with `toPolygon()` defaulting to `bounds`. PDFLink must still provide `rect`, `bounds`, `annotFlags`, `getRotation`, `transform` and `resolvePageIndex` with matching signatures. If any of these differed under the old interface, its overrides need adjusting too. That includes `transform`, which must now return the new Hotspot type.

A test should pin down classification across the sets. "a.PNG" and "doc.pdf" should come out EMBEDDED, "clip.mp4" and "song.mp3" POPUP, and "notes.txt" and a dotless name EXTERNAL. A relative URI that climbs out of the PDF's folder should return null, and one inside it should become a file URI under that folder. The same should hold for a DOS path using backslashes. For the annotation Rect, the test should check that swapped corners are normalised with min and max, so that reading through `asFloat` as a property gives the same source rectangle as before.